Event handlers across the app compare event codes against bare numbers such as 2579, 2561 and 2568. Nothing says what each number means, and it is easy to mistype one or let the poster and the listener drift apart. Each code should be referred to by a readable, shared name instead.

In this fragment, handleEvent only touches the model when it is in form mode (not detail) and the event code equals 2579, the choice-click event. It then casts the payload to Choose and uses getSub() as a position into the subject list. The literal 2579 gives no hint of its meaning, and nothing ties it to the code that posts the event. Other handlers do the same with 2561, 2568, 2580, 2597, 2598 and 2601. I want one holder class in the bean package that declares each code once. Here I swap 2579 for CODE.CHOOSE_CLICK and add the import.

Behaviour must not change. The constant has to be exactly 2579, and the comparison and the detail guard stay as they are. I still need to find the places that post these events and move them to the same names, so the two sides stay in step. Grepping for any leftover literals would confirm the job is finished. Since the numeric values are unchanged, what needs checking is that each constant equals its old literal. Existing dispatch behaviour, such as a choice event still updating the model in form mode, should then hold unchanged.